When the splash configuration in `Splash.extraParams` holds a single boolean entry that every setting happens to be read from, the splash never appears. The "enabled" flag is also taken as a sample rate of zero. A boolean should only count for the boolean setting, and every other setting should keep its default. The splash should then show, and the minimum interval between splashes should still hold.

`SplashAdManager.showSplash` reads all of its settings from `Splash.extraParams`. In the case the test builds, every setting is looked up under the same empty key, so each lookup finds the same boolean `true`. The numeric settings, the sample rate at least, probably go through a lenient getter that turns a non-number into 0 instead of the default. The splash is then sampled out: nothing is created and `showCount` stays 0, which the current test even pins down as expected. That makes a harmless config turn the feature off without any sign. I want each setting read with its own type. A value of the wrong type should count as absent and fall back to the default. I prefer this to special-casing a rate of 0, because the same coercion could also quietly zero the interval or any other numeric field. I still need to check every numeric read in the manager, not just the rate.

The test should show that the ad is really displayed. That means `UnifiedVivoSplashAd.last` is set, the activity's content view has exactly one child, and `showCount` is 1. Calling `showSplash` again right away must not create a new ad, so `last` stays the same instance. That proves the interval default still applies once the bad value is ignored.